Subclasses of Motor have no way to reach the maps of listeners registered for modified partidas and modified tablas. A subclass that needs to read those registrations, or put its own set in place, cannot do it. Subclasses need that access, the same way they already reach the main manager.

Motor keeps two maps, listenersPartidaModificada and listenersTablaModificada. Each maps a name to a list of IPartidaModificada listeners, and callers add entries through addPartidaModificadaListener or addTablaModificadaListener. The class already gives subclasses a protected getGp() for the GestorPrincipal, but the listener maps have no such access. That probably leaves a subclass unable to fire refrescaPartida, registroAniadido or registroEliminado itself, or to share a set of registrations between instances.

I will add protected getters and setters for both maps, matching the style of getGp(). They stay protected rather than public, so outside code keeps using the add…Listener methods. The getters hand back the live maps, not copies, because subclasses are meant to change them. A setter accepts whatever it is given, including null. I still need to check whether the firing code in Motor tolerates a null map. A test should show that a map set through the setter is the same object the getter returns, and that listeners in it are the ones notified.